The popup window's code casts each theme's send-theme list to List<BaseThemeResult> before handing it to PWSecondScrollViewAdapter. The casts are redundant and only add noise and warnings. Similar leftovers exist elsewhere in the project. The code should read cleanly, and the popup's behaviour must stay exactly as it is.

The second row of the popup is built in two places: once when the window opens, for the first checked theme, and again when a top-row item is selected, indexed by position. Both places wrap getSendThemeResults() in an explicit cast to List<BaseThemeResult> before constructing PWSecondScrollViewAdapter. Generic casts are erased at runtime, so the cast does no check beyond what the declared types already give. If the getter's return type already fits the constructor's parameter, the cast is pure clutter. I'll drop it in both places and pass the result straight through.

The one thing to verify is the getter's declared return type. If it is raw or a wildcard list, dropping the cast would either fail to compile or turn into an unchecked warning, so the compiler decides this. I'm applying the same kind of cleanup elsewhere, such as the pointless String.valueOf("1") wrapping in the true-name query. There is no behaviour to pin down beyond a successful build and a quick check that the second row still fills correctly both on open and on selection.